The ResponseDispatcher still calls the boolean helper through the old BooleanExt object, e.g. BooleanExt.orFalse(keyword.isSelected) and BooleanExt.orFalse(comment.isArtist). It also imports KeywordItem, PriceItem and SurveyKeywordViewModel from packages where those types no longer live. Other files are being moved onto relocated types at the same time. This file needs to resolve against the current locations and use the extension-style orFalse that already sits next to setTrue and setFalse in app.util3. Until then it does not build, and the null-to-false behaviour for selected keywords and artist comments must stay exactly as it is.

Right now ResponseDispatcher pulls in app.binding.BooleanExt and calls its static orFalse in two places. One is while building each KeywordItem from a keyword's isSelected. The other is when computing isArtistComment for each user comment. Both need a nullable Boolean turned into a plain false when it's null. The file already imports setTrue and setFalse from app.util3, so the orFalse extension beside them is the obvious match. I'll switch to keyword.isSelected.orFalse() and comment.isArtist.orFalse(). The other option is keeping BooleanExt under some new package. I'm not doing that, because it would leave two styles in one file for no gain. I still need to check that app.util3.orFalse is declared on Boolean? and returns false for null, the same as the old helper.

The type imports need to move as well. KeywordItem goes to keyworditem, PriceItem to price, and SurveyKeywordViewModel to its full presentation package under home.survey.keyword.viewmodel. Nothing about how they're used here changes: the KeywordItem constructor still gets id, name ?: "", displayName, the selection flag and the viewModel, in that order. I'll confirm that the relocated KeywordItem keeps that parameter order. I should also check whether any other file still references app.binding.BooleanExt before I call it dead. Those neighbouring files are getting similar import moves, so this is part of a broader relocation.

The edge cases are the null inputs. A keyword with isSelected == null should build an unselected item, and a comment with isArtist == null should not be treated as an artist comment. A test should feed the dispatcher a keyword list and a comment list that mix null, true and false flags. It should assert the selected state on each KeywordItem and the artist flag each comment item gets. The comparison of comment.userUuid with userUuid next to it doesn't affect the item, and I'm leaving it alone here.